The private queryData method in ApAccountListDataRpt names its ReportQueryParam argument qFilter, which reads like a QFilter and is misleading. I want it named consistently with the other report plugins' queryParam, with no change in behavior, so the reports read uniformly.

Today queryData takes a ReportQueryParam called qFilter. It reads the "sourceentity" filter item through qFilter.getFilter() and passes qFilter to setCommonParam. If the value is not "ALL" (compared ignoring case), it goes to ApAccountHandle.getDetailQuery. The name suggests a QFilter, which is a different type used widely in this codebase, so anyone reading the method might look for filter-building logic that isn't there. Other plugins, such as ApDetailListDataRpt and ApgrouprecTreeRpt, already call this argument queryParam.

The fix is only a rename of the parameter and its two uses inside the method. It is private, so no callers outside the class are affected. The Javadoc above it describes the "ALL" routing and null handling and does not refer to the parameter name, so it stays as is. Since behavior is unchanged, the "ALL" path and a single-entity path should behave exactly as before.